The camera-permission coroutine mixes two Unit types. It imports Unit from the `wa` package but declares its local as `kotlin.Unit`, so `Unit.INSTANCE` is assigned across mismatched types. The file should reference the standard Kotlin Unit consistently so it type-checks and matches the other callers being unified.

Right now `CameraPermissionCheck.invoke` builds the coroutine with `create`, then reads `Unit.INSTANCE` through the `wa.Unit` import. It stores that in a local typed as `kotlin.Unit`, passes it to `invokeSuspend` and returns it. Two different Unit types meet in one assignment. That is either a type error or, at best, a silent dependence on `wa.Unit` being the same as the standard one. Nearby classes have the same split, some with `wa.Unit.a` or `app.core.Unit`. So the root cause is inconsistent references to Unit across the codebase, not anything specific to this coroutine.

I could keep `wa.Unit` and retype the local to match it. But the function interfaces these lambdas implement probably expect the standard Kotlin Unit, so I import `kotlin.Unit` and use the simple name everywhere. The other classes being unified get the same treatment, and I still need to check for leftover `wa.Unit` references elsewhere. The behaviour stays the same: the body runs right away and its result is discarded. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`.